The Robolectric UI tests for the launch flow, main screen and "my" tab each drive Robolectric directly in their own way. They idle the main looper, read started activities through shadows, launch the main activity twice by hand, and fish out dialogs and toasts. This makes the tests repetitive, and they break when background work has not finished. The tests should share one set of helpers so every scenario waits and inspects the app the same way.

Today the launch test reaches for shadowOf directly. It idles the main looper after setCurrentItem and after each tab click. It reads the next started activity from the welcome activity's shadow. To reach DQMainActivity it calls launch(new Intent()) twice, the second time casting the result. The main screen and my-tab tests repeat the same double launch. They also read ShadowAlertDialog and ShadowToast themselves. Bare looper idling also ignores the app's background tasks, which is probably why some waits are unreliable. The base class is gaining a counter around TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR so that waiting can take those tasks into account.

I'm routing this file through the base class. idle(0) replaces the looper idling, nextStarted(activity) replaces the shadow lookup, and launchMain() replaces the double launch and cast. That lets me drop the shadowOf static import. I'm using idle(0) rather than settle() here to keep the existing step-by-step timing. The assertions stay the same: four welcome pages, clicking the last page starts DQMainActivity and finishes the welcome activity, and each tab button in order 1, 2, 4, 0 moves the pager to that index and selects itself. The other test files need the same treatment with alertText, clickAlert, toast, openPage and webViewOf, and I still need to check that none of them rely on the old shadow imports.